When review cards in the list are scrolled and reused, a review with no likes or no comments can show the like or comment count of a different review that was bound earlier. Reviews with zero likes or zero comments should show an empty count label.

In ReviewViewHolder the binding code writes the like count into the CheckBox held at frameView of the ButtonBarBinding only when likesCount is above zero. It writes the comment count into the firstButton TextView only when getComments_count() is above zero. Nothing resets either label in the other case. Because RecyclerView reuses holders, a view that last showed "12" keeps that text when it is rebound to a review with no likes. The tag and the checked state are set every time, so only the text goes stale.

The fix is to add an else branch to each condition that sets the text to an empty string. That keeps the current look for zero counts, which is a blank label and not "0". Writing the number unconditionally would change that. A test should bind a holder to a review with counts, rebind it to one with zeros, and check that both labels are empty.